The membership page tests launch screens without Robolectric checking that each started activity is declared in the manifest. A page missing from the manifest, which would crash on a device, can still pass here. Opening the page from the Mine tab should fail unless every activity it reaches is declared. The membership test class should also cover only the membership page itself. The restore-from-settings scenario travels through the settings screen and the order records, which is more than this class is meant to cover.

Today `openFromMineTab` builds a plain `ComponentActivity` host and calls `startMemFromSource("个人中心订阅")`, as MineFragment does. It takes the next started intent and builds the `VipBaseActivity` from it. Robolectric does not check that the target is in the manifest, so the test only proves that an intent was fired. Now that the tests run under the app's own application, with servers up before `BaseApp` starts, I want them to check activities against that manifest too. Calling `shadowOf(app).checkActivities(true)` at the start of `openFromMineTab` does this. `openLogin` in the account screens tests gets the same call, so both entry points behave alike.

I put the call in the shared opener and not in a `@Before`. Every test that reaches the page goes through the opener, and tests that never start an activity stay unaffected. A global switch in the test application was another choice, but it would also reach into the app-start tests, which have their own install and intent setup.

The `restoreFromSettingsAnswersFromTheOrderRecords` test goes. It opens `SettingActivity` through `openSettings`, clicks the restore row and checks the three toasts and `subID`. That is a settings-screen flow stacked on a payment round trip, and it does not belong in the membership page class. If the flow still needs coverage, it should probably move to whichever class covers the settings screens, and that still needs a look. With the test gone, the `openSettings` and `SettingActivity` imports go too. What the remaining tests must pin down is the page that opens from the Mine tab and its paid and cancelled outcomes, now with the manifest check in force.